The two filter repositories, one for the product wizard and one for the surface wizard, are told apart only by string names such as "ProductWizard" and "SurfaceWizard". These strings are retyped at every place that provides or injects the repositories. A typo or a renamed string is not caught at compile time. It shows up only when the dependency graph is built, or it silently wires the wrong repository. I want these two bindings identified in a way the compiler checks, with one definition for each, used consistently by everything that depends on them.

Right now InfrastructureModule provides two singleton ProductFiltersRepository instances. They differ by qualifier: one is @Named("ProductWizard") and backed by the "ProductFilters" file, and the other is @Named("SurfaceWizard") and backed by "SurfaceWizard". Both provideLocalUpdateController and provideWebUpdateController ask for the two repositories by those same string names and pass them into DataUpdateController. Nothing ties the strings together except matching literals. A mistyped name therefore fails only at graph validation. If a string is accidentally swapped, the wrong repository is injected and nothing complains.

Rather than pull the strings out into shared constants, which keeps @Named and only centralises the text, I'll define real qualifier annotations. I'll nest them as ProductWizard and SurfaceWizard inside a ProductFilters holder in com.norsazo.cooper.base, next to DataLocalization and Threading. The module already uses custom qualifiers such as @Local, @Web and @ConfigurationLanguage, so this follows an existing pattern. Nesting them under ProductFilters keeps the two names grouped and readable at the injection site. Each nested annotation needs @Qualifier and runtime retention so the DI framework recognises it. The file names passed to the ProductFiltersRepository constructors do not change. Only the binding keys do.

The whole migration has to be atomic. If one consumer still injects @Named("ProductWizard") while the provider switches to @ProductFilters.ProductWizard, the binding goes missing. I need to search the project for every remaining @Named("ProductWizard") and @Named("SurfaceWizard"). Activities, fragments, presenters and other modules may inject these repositories, and so may any test modules that override them. All of those must move to the new annotations. After that, the Named import in this module may be unused if nothing else here still uses @Named, so I should check that and drop it if it is.

For verification, the main thing to pin down is that the graph still builds and that each qualifier resolves to the correct repository. A test can obtain both qualified instances and check two things. First, they are distinct objects. Second, the product wizard one reads "ProductFilters" and the surface wizard one reads "SurfaceWizard". A second check is that both local and web DataUpdateController instances receive those same singleton instances, not new or swapped ones.